Our Compose dialogs (the lucky spin prize dialog, the cancel-tutorial dialog, the confirm-ad dialog, the no-ads content and others) write every scaled size as a call, `16.scaledDp()`. Compose's own unit reads as a property, `0.dp`, so the same modifier chain mixes two styles and gets noisy with parentheses. I'd like scaled dp sizes written the same way as `.dp`, as `16.scaledDp`, everywhere they're used. The rendered layout must not change at all: same paddings, corner radii, heights, icon sizes and border widths. Scaled sp sizes are out of scope for now.

In the lucky spin prize dialog, every scaled dimension goes through the extension call on Int: the outer 16 and inner 12 paddings, the 18 corner radius of the background, the 24 close icon with its 4 inner padding, the 20/6/12/2 spacers, the two 35-high button boxes, the 2 border of the re-spin button, its 12 image, and the "AD" badge's paddings and 2 bottom corners. Each is written as `N.scaledDp()`. Nothing is wrong with the numbers. The problem is only how the calls read. Plain `0.dp` in the badge's `RoundedCornerShape` sits right next to `2.scaledDp()`, and the two forms look like they follow different rules even though they don't.

I'll make `scaledDp` a property on the numeric receiver, to match Compose's `dp`. Then every call site drops the empty parentheses. The declaration of the helper lives elsewhere and still needs a look. If it reads screen metrics from a composition local, the getter probably needs the composable annotation on the getter itself, so it can still be called from these composable bodies. I'll keep the computation inside exactly as it is. This is meant to be a pure syntax change, and every value should come out identical.

I thought about keeping the function and adding the property next to it. That would let both forms live on side by side, and the mixed style is exactly what I'm trying to remove. So I'll replace the function outright, which makes the compiler point at every call site I haven't converted yet. That matters because the usage is spread across many files: besides this dialog there are `CancelTutorialDialog`, `showConfirmAdDialog`, `NoAdsContent` and more. The same mechanical edit goes through all of them, including named arguments such as `start = 10.scaledDp` and `horizontal = 3.scaledDp`.

There are a few edge cases to keep in mind. `scaledSp()` stays a function call for now. In this dialog that covers the `lineHeight` of 15 and the badge's font size of 7, so mixed `scaledDp` / `scaledSp()` chains will remain until sp gets the same treatment. The plain `1.dp` border in the confirm-ad dialog and the `0.dp` corners here are unscaled on purpose and stay untouched. Modifier order matters in several places, as the comments note. The close icon sizes to 24, then takes the click, then pads 4, so the whole box is tappable. In the confirm-ad dialog the click comes after the padding. I will not reorder any of that; only the spelling of the unit changes.

Other things stay as they are. The `collectAsState` on `LocalRewardedAd`, the `0.85f` and `0.8f` fill fractions and the literal drawable id 2131231349 are unrelated to this work. The fixed 35 height of the ad box, which keeps the layout from jumping while the rewarded ad loads, keeps its value.

For verification, the real guarantee is that the build compiles once the function is gone. Beyond that, a test should confirm the property returns the same Dp as the old function for a few inputs, including 0 and a large value like 150. Screenshot or layout tests of these dialogs should also confirm that sizes, corner radii and the close-icon tap area are unchanged.